The view-binding classes refer to view IDs through a ViewIds holder. In this file it is a top-level com.prinero.koreandictionary.ViewIds, and other bindings use a nested R.ViewIds. These references should use the standard R.id constants Android generates for the layout IDs, so the bindings look up the real resource IDs and match the rest of the project.

Right now FragmentTopikBinding.bind imports com.prinero.koreandictionary.ViewIds and assigns ViewIds.btnHistory, ViewIds.btnMenu, ViewIds.rv_exam, ViewIds.toolbarLayout and ViewIds.txtTitle to id before each findChildViewById call. It is unclear whether that holder matches what aapt generates. The other bindings have the same problem in a different form, through R.ViewIds or an imported R.ViewIds. The resources the layouts declare live in R.id. R is already imported here, so I switch each assignment to R.id.* and drop the ViewIds import. I don't add a local constants class, because that would just be another place for IDs to drift.

The lookup order and the labeled missingId block stay exactly as they are. The first absent view is still the one reported, and btnHistory is still checked first. The same edit runs across the sibling bindings, and I still need to look at whatever defines ViewIds, which can probably be deleted once nothing references it. A test should inflate fragment_topik, bind it, and assert all five fields are non-null. It should also remove one view and check that the exception names the first missing ID's resource name.